The two chat databases, ChatInfoDatabase ("chat-database") and ChatV2Database ("chatv2-database"), are still built through a project-local builder reached via TextFieldHelper. That builder is configured by adding migrations one by one and by pushing callbacks straight into its public callbacks list. Other parts of the codebase are moving onto the standard AndroidX Room and library builder APIs. These two startup tasks should do the same, so the databases are created the way Room expects. Each must keep its existing migrations and callbacks, and its build() result must be cast to the same database type as today.

Two branches of StartupTaskProvider's invoke currently build a database. For ChatInfoDatabase, kind 11 gets a DatabaseBuilder from TextFieldHelper.createDatabaseBuilder. It calls addMigration with ChatInfoDatabase.migration and with DatabaseMigration steps 2→3, 3→4 and 4→5, then adds DatabaseCallback(1) directly into the builder's callbacks list. The ChatV2Database branch works the same way, but it registers DatabaseCallback(2) first, as the inline comment notes, and then adds DatabaseMigration steps 1→2 through 4→5. Both branches return build() cast to the concrete database class. The helper and the public field access tie this code to a home-grown builder rather than Room's own.

I'll switch both branches to androidx.room.Room.databaseBuilder with the same context, class and name, and type the local as androidx.room.RoomDatabase.Builder. Each addMigration becomes addMigrations with one argument. The direct callbacks.add becomes addCallback, because Room's Builder doesn't expose its callback list as a field. I could merge the migrations into one varargs addMigrations call, but keeping one call per migration leaves the order and the comments easy to compare, and the order in which migrations are added shouldn't matter to Room anyway. In the V2 branch I'll keep the callback ahead of the migrations so the existing comment stays accurate.

Some edge cases need care. DatabaseMigration and ChatInfoDatabase.migration have to be real Room Migration subclasses, and DatabaseCallback has to extend RoomDatabase.Callback; otherwise the new calls won't compile, so I need to check both. The instance still isn't cached here, so the note that callers must keep the returned instance stays true. Since I'm using the raw Builder type, the casts on build() are still needed.

The same migration is probably happening in other places that use the old builder. SwitchSupplier's AiTemplateDatabase branch is one, and it also needs its interface moved to Function0. Once nothing refers to TextFieldHelper.createDatabaseBuilder, it should be removed. A test should open each database through these providers on a fresh install and on copies at older schema versions. It should confirm that the migrations run up to version 5 and that the callback fires.